The contact lookup leaves the contacts cursor open when the query returns no rows or when reading a row fails, so it leaks. Separately, removing consecutive duplicate Bizum movements drops items that should be kept. For example, with A, A, B only A comes back. Movements with different transaction ids should all be kept, and the cursor should always be released.

Today the cursor is closed only inside the branch that runs when `getCount() > 0`. A non-null but empty cursor never gets closed, and an exception while reading rows skips the close as well. I'm keeping the existing null check and putting the count check and the row loop inside a try, with `cursor.close()` in a finally block. The contact list is still built after that block, so callers should see the same result. I'm keeping the cleanup local to this method rather than reworking the query.

`removeConsecutiveDuplicates` has two flaws. Its loop is bounded by `arrayList.size()`, which only grows when an item is appended. It also compares `arrayList.get(i)` with `movements.get(i + 1)`, which mixes indices from two different lists. Once a duplicate is skipped, the loop can stop early. For A, A, B, the loop compares A with A at i=0, skips it, and ends, so B is lost. Comparing each source item with the next one and looping while `i + 1 < movements.size()` fixes both problems, and the first item is still copied unconditionally. Case-insensitive matching of transaction ids stays. An empty input still throws, as the existing comment warns. Tests should cover A,A,B giving A,B; A,B,B,C giving A,B,C; a single-item list; and a run of identical ids. For the contacts part, a test should check that an empty cursor gets closed.